In the gallery, if you rotate the device while a picture is open in the media screen, tapping the picture no longer switches to fullscreen. The toolbar stays visible and nothing happens. Before rotation the same tap hides the toolbar as expected. Tapping a picture should toggle fullscreen the same way after a configuration change as before it. This matters because rotation is the most common time for a user to want fullscreen. A regression test should cover a tap on the media screen after the activity is recreated.

In GalleryActivity's onCreate, when savedInstanceState is non-null, the code reads back mGalleryState. If the state is GALLERY_THUMBNAILS it also hides the thumbnails button. It deliberately adds no fragment, because the fragment manager restores the existing one. The restored GalleryMediaScreenFragment, though, is a fresh instance whose listener was never set. Probably only the path that first creates the fragment calls setListener. After rotation the fragment's onTap therefore has nobody to report to, and the activity never toggles fullscreen.

The fix belongs in that same restore branch. If galleryFragment() is a GalleryMediaScreenFragment, I call setListener(this), since the activity implements the fragment's listener interface. I could instead have the fragment take the listener from its host in onAttach. That would change the fragment's contract and the other places that construct it, and they still need a look. Re-wiring in the branch that already handles restoration keeps the fix local and matches the comment's intent, which I'll extend to mention the listener. The instanceof check matters because on recreation the container may hold the thumbnails fragment instead.

For the test in GalleryBrowseTest, I open the gallery with pictures and wait until the pager's adapter reports 3 pages. Then I recreate the activity and idle the main looper. The test gets the restored fragment from R.id.gallery_fragment through getSupportFragmentManager, which needs the cast to AppCompatActivity, and calls onTap() directly to stand in for the page's single-tap report. After idling for a second so any hide animation can finish, I assert that gallery_toolbar is GONE. This pins down that the restored media screen reaches the activity, without depending on gesture plumbing inside the pager.